Java code that drives a server sync or shows a channel's programme guide has no simple way to do it. The sync and EPG loading logic are suspend functions, and the list fetcher returns a raw, untyped list, so Kotlin callers have to cast or fall back to `Any?`. The EPG fallback loader also returns loose maps instead of programme objects. I want Java callers to be able to run a full catalogue sync and load a channel's EPG with plain blocking calls. I also want typed results everywhere and a reliable way to sort programmes by start time.

Right now `fetchAsync` hands the EPG work to a separate `EpgFetchBlock` object run through `withContext` on the IO dispatcher. `fetchList` is declared as returning a raw `ArrayList`. Because of that, every Kotlin fetcher (series, VOD streams, VOD categories, live streams, the category fetchers) declares its result as `ArrayList<*>` or `Any?`. `EpgLoadCoroutine` returns `Collection<Map<String, Any?>>` and goes through `fetchEpg` and `normalizeChannelName`. Nothing in this class gives Java a way to reach `ServerSyncTask.sync` or the three-step EPG fallback without dealing with continuations.

I'll give `fetchList` the return type `ArrayList<Map<String, Object>>`. The fetchers can then declare `List<Map<String?, Any?>>?` and drop their `java.util.ArrayList` imports. The listener becomes nullable in the three fetchers that still take a non-null one, matching the live and category fetchers. `EpgLoadCoroutine` moves to `List<EpgProgram>`, `fetchEpgFromUrl` and `normalizeName`. It needs casts where it reads the XMLTV cache and the `parseXmltv` pair. `EpgSource` becomes a small Kotlin interface with a suspend `fetchAsync`.

Inside `fetchAsync`, I'll build the short-EPG URL right there and pass a lambda cast to `Function2` to `withContext`. That means there's no extra block class to maintain. The URL adds "http://" when the base doesn't start with "http". Unlike the `EpgLoadCoroutine` URL, it carries no `limit`.

For Java I'm adding blocking wrappers rather than asking callers to build continuations. One wrapper runs `ServerSyncTask.sync` under `runBlocking` with an empty context. Its doc says it returns the number of items saved, 0 for an empty catalogue and -1 on failure. It blocks the calling thread, so the doc tells callers to invoke it from IO. The other runs `EpgLoadCoroutine` under `runBlocking` on `Dispatchers.IO`. Both declare `InterruptedException`, since `runBlocking` can throw it. I'll also expose the existing `instance` through a static getter.

For sorting, I'll add a helper that formats the start time zero-padded to 20 digits, so string order follows time order. That only holds for non-negative start times. I should check what `getStartTime` can return before relying on it.

Tests should check the following:
- The fetchAsync URL: the scheme prefix is added only when missing, and `stream_id` is present.
- The EPG loader falls back in order: short EPG, then simple data table, then xmltv.php, and returns the first non-empty result.
- The sync wrapper passes through 0 and -1 unchanged.
- The start-time helper orders program start times correctly as strings, including values of different digit counts.
- `fetchList` still returns an empty list for `[]` and null on errors.